On the voyage sign-off screen, scanning quickly can break things. A second scan that arrives while a sign-off request is still running overwrites the order number field, so the running request may sign a different order than the one scanned. An order number that comes up empty can give a null result instead of a clear message. Leaving and reopening the screen leaks audio tone resources and leaves the background executor running. The serial reading loop can also fail if its input stream goes away. Scans should be refused with a notice while a sign-off is in progress, and the screen should clean up after itself.

At present, the scan handler `mHandler` writes every incoming scan straight into `orderNoText`. If the field passes the check (the meaning of `CommonUtil.IsNullString` is unclear from its name, but here its true case starts the sign-off), it opens the "签收中请稍候" dialog and starts an `OrderSignThread`. That thread reads `orderNoText.getText()` inside `run()`, on the worker thread, after `BroadcastAction.sleepIfNotListed(context)`. A scan that lands in that gap replaces the text, so the request can go out for the wrong order number. It also reads a view off the UI thread.

I plan two fixes that work together. First, `OrderSignThread` captures the order number in its constructor. The constructor runs on the UI thread when the handler creates the thread, so the value is fixed at the moment the user triggers it. Second, the handler sets `isContinueOperation` to false just before starting the thread. At the top of `handleMessage`, if the flag is false, it shows a "数据正在处理中..." toast and returns without touching the field. Capturing the value alone would stop the wrong order being signed, but the screen would still show a number that is not the one being processed, so refusing scans during the request is the better user experience. I still need to confirm that `isContinueOperation` is declared with a true default, and that it goes back to true on every path out of the sign-off, success, error and exception, probably in `mSignHandler`. If any path misses that, scanning stays locked for good. That is the main edge case to check.

In `voyageFJKSignOneOrderNo`, the request is only built when the order number check passes. Otherwise `errorList` stays unset and the caller hits its `errorList == null` branch. I will add an else branch that returns an `ErrorList` with `ErrorInfo` set to "运单号为空,请输入运单号!", so the user gets the specific reason rather than a generic failure.

The serial read loop uses the `dataInput` field directly, in both `available()` and `read()`. If another thread clears that field while the loop runs, the loop throws a NullPointerException. I will copy it into a local `input` once per pass and break out of the loop when it is null. This treats a cleared stream as the signal to stop reading, which seems right, since nothing useful can be read after that.

For resources, `onStart` creates a new `ToneGenerator` each time without releasing the old one, and `onDestroy` does nothing. I will release any existing generator before creating a new one in `onStart`, and release it again in `onDestroy`. In `onDestroy` I will also shut down `mExecutorService` and set it to null, inside `synchronized (VoyageSignFJKActivity.class)`. The lock suggests the executor is created lazily under that same lock elsewhere, which I should verify so that the lock actually matches. Calling `release()` twice on the same generator needs a look too. Setting the field to null after releasing would be safer.

Tests should cover four things. A scan delivered while a sign-off is running leaves `orderNoText` unchanged and shows the toast. The number sent to the server is the one present when the thread was created. An empty order number returns an `ErrorList` with the empty-number message. After a sign-off finishes, whether it succeeds or fails, scanning works again. Rotating or reopening the screen repeatedly should not pile up tone generators or executor threads.